The renderers read app-list JSON through a field-mapping object, but they get at it inconsistently. RokuRenderer reads public fields named idKey and nameKey. UdapRenderer reads unclear single-letter fields like k, u and x_3. That makes it hard to tell which JSON key is the id, the name or the icon. I want all renderers to use one shared mapping type with clearly named key accessors. Each renderer's configured keys and behaviour should stay the same.

Today RokuRenderer builds its mapping with the arguments "app", "", "id", "", "app", "apps", 10. BaseRenderer builds the default with "name", "number", "auid", "icon_name", "data", "envelope", 10. When parsing each app object, RokuRenderer casts appFieldMapping.idKey and appFieldMapping.nameKey to String and calls getString with them. UdapRenderer does the same with fields k, u and x_3. A missing key throws JSONException. In Roku that exception is logged and the app is skipped.

The field type declared on BaseRenderer is changing to the shared MultiHolder class, so every subclass has to move with it. In RokuRenderer that means swapping the import and the constructor and switching to getIdKey() and getNameKey(). I'm keeping the constructor arguments exactly as they are, because the order carries the meaning. I still need to check that MultiHolder's positional order matches what AppFieldMapping expected. Otherwise Roku would start reading "app" as the id. I'm also keeping the String casts, since the accessors probably return a general type.

A test should feed RokuRenderer a Roku-style app object with "id" and "app" keys. It should check that the id and name reach AppIconCallback in the right slots. It should also check that an object missing either key is skipped without aborting the list.